When I search the project permits list and more results match than fit on one page, only the first page appears. Scrolling to the bottom should append the next page of matches beneath the first, the way it already should for unfiltered lists. Without this, users cannot reach permits past the first page of a search. A test should guard this behaviour.

The PermitsTest suite covers opening the project permits list and filtering it, but nothing checks that a search result longer than one page keeps paging. Paging under a search probably either loses the search term when the next page is requested or replaces the rows instead of appending them. The same pattern shows up in the punch lists and equipment logs modules, so the fix likely sits in shared list or paging code. That code still needs a look, and I want each module pinned by its own test.

The test posts 30 permits named "Quarry Permit 01" through "30" under project 11, Harbor Pier. It opens the project_permits list after login, waiting for "Building Permit", so the list has loaded before I type into editSearch. Then it waits until the recyclerView adapter holds exactly 25 rows, which is the first page. After that it keeps calling scrollBy by the view's height until the count reaches 30. Checking for exactly 30 catches both failures: a next page that never arrives, and a page that is loaded twice. Unlike the equipment logs test, this one has no explicit idle after typing. If the search is debounced, it still passes as long as the 10-second wait covers the debounce.